The user profile parser still reads the quote/torrent match with Android-style `first`/`second` field access. Match pairs are moving to the Kotlin pair type across the project, and this file must be moved with them so it compiles and keeps returning the same quote and torrent.

In UserProfileParser, when a match is found, the code casts `match.first` to QuoteEntity and `match.second` to TorrentItem. It then reads `torrent.lastFileIndex`, which the comment says is non-null because only torrents with a last index can produce a match. The same pair-access pattern appears in other classes, such as the settings content, the video view and the torrent downloads code. Those are switching to `kotlin.Pair`, which exposes its components through `getFirst()` and `getSecond()` and not through public fields. Since the project is settling on one pair type, I think keeping the Android pair here would leave a mismatch with whatever code builds `match`. Probably that code now produces a Kotlin pair.

So I import `kotlin.Pair` and switch to the getters. The casts and the order of the components stay as they are, and so does the null-return branch. I still need to check that the producer of `match` really returns `kotlin.Pair`, and that no leftover `android.util.Pair` import clashes with it. A test should parse a profile that has a matching torrent and assert that the right quote and torrent come back.